The static accessor on both `TransformerLoader` and `RawTransformerLoader` is spelled `getTransformerlist`, with a lowercase "l". That breaks Java camel-case conventions and is easy to mistype. The accessors should be named `getTransformerList`, and every caller should keep working under the corrected name.

Both loader classes expose their static list through `getTransformerlist()`. Each loader's own ServiceLoader iteration goes through that accessor when it fills its list. This visitor calls it twice. The raw-transformer loop stops after at most one match. The regular transformer loop still runs afterwards, and if it also matches, its result replaces `outputData` and `newPath`. The only problem is the spelling of the name. The behaviour is fine, so this is a pure rename to `getTransformerList()`.

I am renaming rather than adding a correctly spelled alias beside the old one. Two names for the same shared list would only invite drift. That means every call site has to change at the same moment: the loaders themselves and the two loops here. Other callers, including tests or plugins, probably exist, and I still need to search the whole project for `getTransformerlist`. No logic changes. Suffix matching, list order and the override between the two loops all stay as they are. A successful compile is the main check. A test could assert that each loader's list is non-null and comes from the renamed accessor.